In GraniteCredentials the XML element for the password dirty flag is named "dirtyName" when it should be "dirtyPassword". The class's field-name list is also built from ComposedObject's names instead of TransferObject's, which are the ones it needs. Serialized output and field indexing should match the password field and the correct parent.

The accessor isDirtyPassword reports the dirty state of FIELD_password, but its @XmlElement name is "dirtyName". That looks like a copy-paste slip. It mislabels the flag in serialized XML and may collide with a real dirtyName element if the class has one. I am renaming the element to "dirtyPassword" so it follows the same pattern the other dirty accessors probably use. Anything that consumes the old element name needs a check, since its input changes.

FIELD_NAMES merges the parent's names with LOCAL_FIELD_NAMES, parent names first. Its length sizes the Field array built in the constructor, and the order sets each field's index. It currently draws on ComposedObject.getFIELD_NAMES(), but the parent that matters is TransferObject. With the wrong parent list, both the array size and the local field indices can be off. I am switching the merge to TransferObject.getFIELD_NAMES(). I still need to confirm that the extends clause names TransferObject and that the FIELD_ index constants are offset by TransferObject's count. A test should marshal a credentials object with a changed password, assert a dirtyPassword element appears, and check that getField(FIELD_password) resolves to the password field.